Several screens and utilities need settings that the shared preferences helper does not expose yet, so that code cannot be wired up. These settings are the stored in-app purchase mode, whether the purchase screen should open on the current launch, the free AI-cut credits earned from reward videos and the used count, the user's chosen save folder, and the recently picked backgrounds and face-swap photos. Each should read and write the app's existing preferences file. Each needs a sensible default when nothing has been stored, so that a fresh install behaves predictably: no paywall, no credits, the default camera folder and empty recent lists.

The helper already wraps one preferences file, opened by name from R.string.app_name in mode 0. Every existing accessor follows that same shape, for example the force_prospect flag that ends the class. Other code now wants more values through the helper. The weekly reset in ImageUtils calls PreferenceHelper.setRewardPoints and setUsedPoints. ImageUtils.getSaveDirectory needs the chosen folder. The gallery keeps recent background and face-swap picks. A launch-time caller needs the purchase mode and a yes/no on opening the paywall. None of these accessors exist, so the callers cannot compile.

I will add them in the same style as the rest of the class rather than introduce a typed wrapper or a second preferences file. A separate store would split state that other code already reads straight from the app_name file. The new ImageUtils test writes save_folder_path directly into that file, and isAiCutAvailable reads is_ai_cut_enable from it, so the key names have to be exactly the ones those readers expect. For the purchase mode I reuse the existing IAP_MODE_TYPE_KEY constant, which, as I read it, shouldShowOffer also uses. That way the two readers cannot drift apart. The getter takes a launch count that it does not use, because the caller logs the count next to the mode. I will say so in the javadoc so nobody goes looking for a use.

The paywall decision reads two integers, upgrade_new and forced_upgrade_new. Those are presumably written by setUpgradeNew and setForcedUpgradeNew, which is worth confirming. A forced value above 0 opens the paywall on every launch. Otherwise an upgrade value above 0 opens it once the launch count reaches that number; the comparison is inclusive. When neither value is stored, both default to 0 and the paywall stays shut. That default matters because a fresh install must not open a paywall before any launch info has arrived.

For the other defaults: reward_points is 0 until stored, which matches what hasFreeUserCredit compares the used count against. The save folder, background list and face-swap list return null rather than an empty string. getSaveDirectory then falls back to DCIM/Camera, and the gallery treats null as "no recents". The two path lists are stored as single strings. The joining separators, "!!##" for backgrounds and "#@" for face swaps, belong to the gallery. I only document them here so the helper does not pretend to own the format. Writes use commit(), as the surrounding setters probably do. That keeps a reset followed by an immediate read consistent.

For tests, the ImageUtils test already pins the save folder. With no preference it must return the camera folder, and with save_folder_path set it must return the chosen folder. I would also cover the paywall rule in a Robolectric test. It should return false with nothing stored, false below the stored launch number, true at and above it, and true on any launch when the forced value is positive. A round-trip check on the reward points and both path setters, including the null default, would catch a mistyped key.